The task list is paged by the server using task ids, but the Task model does not state what a task's position in that paged list is. Paging code has to know that the id is the cursor. Task should expose its paging cursor directly and document it, so callers stop depending on that detail.

Task is a final Parcelable with a public final taskId, and nothing on the class says that this id doubles as the position in the paged list. The server pages tasks by id, so any code that builds the next-page request has to pick taskId by convention. If the paging key ever changes, that knowledge is spread across call sites. I want one accessor on Task that returns the cursor, with a short doc comment tying it to the server's paging by id.

I am adding a plain getter that returns this.taskId rather than a new stored field. A stored field would have to be threaded through the long constructor, equals, hashCode and writeToParcel. The value is fully derived, so parcel format and equality stay untouched. I make it final to match the class style. Callers that read taskId for paging should probably move to the accessor, and that still needs a look. A test should check that the cursor equals taskId for a constructed task and that it survives a parcel round trip.